Searching in the DApp search screen can show the wrong results. If I load more pages and then press search again with the same text, it does not start over from page 1. If I type quickly, a slow reply for an older query can replace the results for what is in the box now, and a failed old request can change the paging of the current one. Results should always match the current text, and every explicit search should start at page 1.

The editor action handler calls `getSearchDApps(filter)` and trusts that the text watcher has already reset `CURRENT_PAGE` to 1. That only holds when the text has changed. If I press search again on the same text after paging with load-more, the watcher does not fire and the request goes out for a later page. I will set `CURRENT_PAGE = 1` right there in the handler instead of relying on the watcher. Separately, both callbacks in `getSearchDApps` act on whatever reply comes back. `onSuccess` fills the list, and `onFailure` calls `setSafePage()`, even when `filter` no longer equals `binding!!.customEditText.text`. I will compare the captured `filter` with the current text. A stale success returns early, after the swipe-refresh and load-more indicators have already been cleared. A stale failure still shows its toast but skips `setSafePage()`, so it cannot move back the page of the query that is now active.

Two smaller fixes go in as well. `secondImageView` has its own click listener next to `secondRelativeLayout`'s. The image is probably inside that layout, so I will keep only the layout's listener, but I still need to check the `onClick` branches to confirm nothing depends on the image view's id. The grid items inflated from `item_dapp_list_gridview` will each get an id from `View.generateViewId()`, so the inflated items no longer all share the layout's id. Tests should check three things: a late reply for earlier text leaves the list alone, a stale failure does not change the page, and a repeated search after load-more asks for page 1.